The fields on the shared missile definition have names that say little about what they hold: a "loop" flag that actually turns steering toward the target on or off, "anchor" and "progress" for the impact explosion's texture and scale, "totalTime" for the flight window. The definition is getting clearer field names across the project, and the homing missile has to follow. It should read the same values under their new names and keep behaving exactly as it does now: the same timing, steering, damage and explosion visuals. Anyone tuning missiles should be able to tell what each value controls.

The homing missile's update reads several fields from `missileSpec`. It compares `age` against `totalTime` twice. Below `totalTime * 5` the missile is powered: its speed grows by 4% per call until it reaches `size`, and it steers toward the target when `loop` is set and a target exists. Above `totalTime` it fades by lowering the body's alpha. On impact it calls `applyDamage` with `shieldDamage` and `hullDamage`, or 1.0 for each when the hit is friendly. It then builds an explosion emitter from `anchor`, `frames`, `frameCount` and `progress`, and a shield burst scaled to `progress * 2.0F`.

Those field names are misleading, and the definition class is being renamed throughout the project. The other missile movers already use the new names, for example `lifetime`, `explosionTexture`, `explosionFrameCount` and `explosionSize`. This class stops compiling until it matches. The mapping is mostly one-to-one: `totalTime` becomes `lifetime`, `loop` becomes `homing`, `anchor` becomes `explosionTexture`, `frameCount` becomes `explosionFrameCount`, and `progress` becomes `explosionSize` in both the explosion and the shield burst. The damage pair becomes `splashDamage` and `damage`, and they go into the same positional slots of `applyDamage` as before. I am not reinterpreting which value is shield damage and which is hull damage, because that would change gameplay. Whether the new names describe those two arguments well still needs a check against the definition.

The one real type difference is `explosionDuration`. It goes into the emitter's integer frame parameter where `frames` used to be, and it is probably a float now, so I cast it to int. The sibling seeker mover does the same. Any fractional value is dropped, so for whole-number data the behaviour is unchanged. The alternative is to keep an integer field on the definition just for this call, but that would split a single concept across two fields. I am leaving `missileSpec.size` as the speed cap, since the rename does not touch it. I am also leaving the `kind == 2` power drain and the rest of the hit handling as they are.

The timing bounds must stay exactly as written: strictly less than `lifetime * 5` for the powered phase and strictly greater than `lifetime` for the fade. The nearby comments mention "startTime" and "spec.scale", which no longer match the field names. I may tidy them, but I will not change any logic because of them. The other files outside this one that read these fields already use the new names, but I should search for each removed name to confirm none remain.

A test should pin down that behaviour is unchanged for a fixed definition. The powered phase should end at five times `lifetime`. The fade should start just after `lifetime`. Steering should only run when `homing` is true and there is a target. The hit should pass the same two damage values as before, or 1.0 each for friendly hits. The explosion should get the expected texture, frame count, integer duration and size, and the shield burst should be twice that size. A duration with a fractional part should show that the truncation is deliberate.